The toast style attribute table in StyleAttrs lists its thirteen attributes as hard-coded integer IDs. Those numbers only match the current build of the resources. When attributes are added, reordered or reassigned, the table silently points at the wrong attributes, and toast styling breaks or reads the wrong values. The table should always match the app's actual attribute definitions, so styling stays correct across builds.

Right now `styleAttrIds` is a plain int array of literal values starting at 2130969776. Each entry has a comment naming its role, from background colour at index 0 to text size at index 12. The values are consecutive, which suggests they were copied from one generated resource table. Nothing ties them to the attribute declarations, so any change in resource ID assignment invalidates them. The fix is to reference the generated `R.attr` constants directly, by importing `com.mivilin.messageseveryone.R`. Then the compiler keeps the IDs in sync and flags a missing attribute at build time. Defining the array in a styleable resource would also work. But the code indexes the array by position, so keeping an explicit array and its comments keeps the existing indices unchanged.

Order matters. Whatever reads the obtained TypedArray uses positions 0–12, and `obtainStyledAttributes` probably expects the IDs in ascending order. The attribute names as given are alphabetical, which likely matches their generated order. I still need to check that every `st*` attribute is declared in the attrs resources. A test should confirm that each index resolves to the intended attribute.